The generated `Simple` oneOf model does not build. Its deserializer checks whether each candidate schema class is a primitive wrapper or `String` before deciding whether to honour type coercion. It does this with reference comparisons between class literals of unrelated types, such as `RecursiveDetail.class == Integer.class`, and javac rejects those. Until it compiles, nothing that uses the generated models can be built or tested. Each JSON variant (name-and-age, recursive detail, schedule) should deserialize into its own schema, write back unchanged, and ambiguous, unmatched or null input should still be refused.

In `Simple`'s deserializer, each oneOf branch runs the same guard. If the candidate class is `Integer`, `Long`, `Float`, `Double`, `Boolean` or `String`, `attemptParsing` is set from `typeCoercion`. When coercion is off, parsing is allowed again only if the JSON token fits the type: an int token for `Integer`/`Long`, a float token for `Float`/`Double`, true/false for `Boolean`, and a string token for `String`. For the `RecursiveDetail` and `Schedule2` branches the candidate is a model class, so the guard never applies and `attemptParsing` stays true. The template seems to emit this block for every branch whatever its type.

The problem is how the check is written. `RecursiveDetail.class == Integer.class` compares a `Class<RecursiveDetail>` with a `Class<Integer>`. Those parameterized types are provably distinct, so javac reports them as incomparable types and refuses to compile. The same holds for every `==` between a model class literal and a wrapper class literal in both branches. The code never gets far enough to run, let alone be wrong at runtime.

Several fixes are possible. I could delete the guard from branches whose type is obviously not a primitive wrapper, but that changes the template's structure per branch. I could also cast one side to `Object` or `Class<?>` to silence the compiler, but that is noisier. `Class.equals` takes an `Object`, so the compiler has nothing to reject, and class equality is identity anyway, so `equals` gives exactly the result the `==` comparisons were meant to give. It also keeps the block identical in shape across branches, which matters if the template emits it uniformly. I will switch every comparison in the `RecursiveDetail` and `Schedule2` branches to `.equals(...)` and leave the `JsonToken` comparisons alone, because those compare enum constants and compile fine.

Behaviour for these two branches is unchanged: every condition is false, `attemptParsing` stays true, and the model is tried against the token tree. Nothing about coercion changes for them. I still need to check the other branch, probably the `NameAndAge` one, and any sibling oneOf wrappers such as `RecursiveDetailNestedInner`. They likely carry the same pattern and would fail the same way. If so, they need the same treatment for the project to build.

The match-counting logic after each branch is untouched, so the existing outcomes should hold. Exactly one match sets the actual instance, several matches raise an error mentioning how many classes matched, and a null document is refused with a "cannot be null" message. Only the compile-time form of the guard changes.

A test should pin down that each variant deserializes into its own schema. A name-and-age payload should give `NameAndAge`, a payload with `typeKey` "recursiveDetail" and nested items should give `RecursiveDetail`, and a start/end date payload should give `Schedule2`. Each should also write back to the same JSON and produce the expected deep-object query string. The test should also cover refusals. A bare `{"typeKey":"schedule"}` should report that three classes match. An object with an unknown key should report that zero match. `null` should be rejected. Setting an arbitrary `String` as the actual instance should throw, and an empty wrapper should give a null query string. A nested test through `RecursiveDetailNestedInner` would confirm that recursion resolves inner items to their own schemas too.